The tenant app's screens reach an image loader and a circular avatar view through scattered in-house packages. Image loading sits partly under core.image and partly under lib.imageloader. We want one shared image loader location and a standard circular image view, so that avatar screens stay consistent and easier to maintain.

This activity imports ImageLoader from the core.image package and CircleImageView from the app's own widget package. Across the codebase the same loader is also reached through lib.imageloader in at least one activity, so there is no single home for it. The fix here is to point the import at the common.image ImageLoader. The custom circle view gives way to the widely used de.hdodenhof CircleImageView. One fragment's floating button likewise moves to the melnykov fab library. Because the class simple names are unchanged, the field declarations and Butter Knife bindings can stay as they are.

The library dependency needs declaring in the build file. Every layout XML that references the old widget's fully qualified tag also has to change, probably along with any custom attributes it used. I still need to check that common.image.ImageLoader offers the same methods the call sites use. A build plus a launch of each affected screen should confirm that the layouts inflate and that the required Butter Knife bindings still resolve to the new view type.